The radio track paths in the Level 2 screen are built by concatenating a directory string, an empty string and a filename, which is noisy and hard to read or search for. The paths should read as plain literals, and the same files should still load.

Each of the three radio tracks loads through Gdx.audio.newMusic with a path such as "data/soundnew/level2/"+""+"Fon.mp3". The empty string in the middle contributes nothing, so the resulting path is identical to "data/soundnew/level2/Fon.mp3". The same holds for Children.mp3 and for levelchet/background.mp3. Writing each path as one literal makes it greppable and removes a pattern that suggests a variable once sat there. The resolved strings stay exactly the same, so loading behaviour and the order in which tracks are added to radio do not change.

I am leaving the surrounding radioMusic==null checks and the null resets alone. The existing comment already notes that the check always passes, and restructuring that is a separate cleanup. The same concatenation pattern probably appears in other screens, so it is worth checking there. The only thing a test needs to pin down is that the three asset paths resolve to the same files as before.